When the /sdcard/NPKI directory is missing or cannot be read, loading certificates from the store crashes with a NullPointerException. It should report a clean crypto failure that callers can handle instead. Users without that folder should get a handled error, not a crash.

Both methods in CertificateStore that walk the NPKI folder call new File("/sdcard/NPKI").list() and loop straight over the result. File.list() returns null when the path does not exist, is not a directory, or cannot be read, so list.length throws a NullPointerException. That unchecked exception probably escapes past whatever error handling callers have for crypto errors. I'll check for null right after the list() call in each method and throw CryptoException. Callers presumably already handle that type, so a missing folder becomes an ordinary failure. I'm not returning an empty Vector: that would look like "no certificates found" and would hide an unreadable or absent folder. An empty but existing directory still yields an empty array, so the loop just doesn't run.

Along the same lines, CertificateManager's initialization should throw CryptoException(this.result) when the result is non-positive. A test should point the store at a missing NPKI path and assert that both methods throw CryptoException and not a NullPointerException.